The activity carries two package-visible constants, DIALOG_TRACK_INFO and DIALOG_LOADING, used only as dialog ids. They should go, with every place that shows, removes, creates or prepares these dialogs using the plain ids 2 and 3. Behaviour must stay exactly the same.

Today onInfoLoaded in AudioplayerActivity$17 removes the loading dialog through AudioplayerActivity.DIALOG_LOADING and clears the old track info. It fills the fields, sets infoLoaded, calls resetPlayback, and then shows DIALOG_TRACK_INFO. $18 and $19 also reach into the activity for these constants, and so do showTrackInfo, onCreateDialog and onPrepareDialog. Making the constants private would break those callback classes. So I drop the constants and write the values in place: 3 for the progress dialog and 2 for the track info dialog.

The risk is a mismatch between sites. If one remove uses a different number, the progress dialog stays on screen. If onCreateDialog checks the wrong id, showDialog gets no dialog back. I change all of these sites together, and the project still needs a search for any other references to the two constants.

A test should cover the success, no-info and error paths. It should check that the loading dialog is dismissed each time, and that on success and no-info the track info dialog appears with its fields refreshed.